The view interface that FileManagerFragment implements has two callbacks named startLoading and stopLoading. They don't show or hide any loading state. One fills in the audio files size text and the other fills in the video files size text. Anyone reading the fragment or the presenter that calls them gets misled. The callbacks should be renamed so their names say what they actually display, with no change in behaviour.

In the fragment, startLoading sets audioFilesSize from presenter.getFileSizeText() and stopLoading sets videoFilesSize from presenter.getTotalSizeText(). initData calls both, one after the other, once storage permissions are granted, and onActivityResult does the same for REQ_CODE_STORAGE. A comment already has to explain that "both calls are needed", which shows the names don't match what the methods do. The LifecycleView interface describes them as paired loading hooks. DownloadSizePresenter dispatches on event type: type 0 calls stopLoading and type 1 calls startLoading. The root problem is naming, so I'm renaming rather than merging the two methods into one "refresh sizes" call, because the presenter's switch still needs to trigger them separately.

The plan is to rename the interface methods to showAudioFilesSize and showVideoFilesSize and update the interface doc. I'll update the fragment's overrides, both call sites and the comment. In the presenter, type 1 maps to the audio method and type 0 to the video method, keeping the current mapping. Any other implementers of LifecycleView need a look, because they will stop compiling until they're updated too. The presenter's switch comment still talks about start and stop loading and should probably be reworded. A test should pin that event type 0 updates only the video text, type 1 updates only the audio text, and other types do nothing.